After MainMessageFragment is recreated, for example after process death or a configuration change, the message screen can show a duplicated first tab, and the tab-switching code works on fresh fragments instead of the ones actually on screen. Recreation should reuse the restored children and leave a single visible copy of each.

The fragments array builds both children through ARouter when MainMessageFragment is constructed. initFragment then always adds fragments[0] to R.id.im_content with its getTagName() tag. After recreation the child FragmentManager has already restored the old children under those tags. So the unconditional add stacks a second instance on top, and the array points at fragments that aren't the ones attached. Later show/hide calls probably then act on the wrong objects. The second child is only added when its tab is first clicked, so that code probably also checks whether it's already added; that needs a look.

I'll look up each tag with findFragmentByTag and, when a restored BaseFragment is found, swap it into the array. If the first tag is already present, I return without adding. I keep the array as created rather than skipping the ARouter construction, because getTagName() on the freshly built instances supplies the lookup keys. A test should recreate the host and confirm there is one fragment per tag and that the array holds those exact instances.